The generated chart-page binding uses a project-local text binding adapter instead of the stock data binding text adapter. It also cannot take its view model through the generic variable-setting path. Layouts that bind it by variable id, or through an include or stub, therefore never get a view model. Both need fixing so the chart title binds like the other generated bindings.

Today ChartPageBinding calls TextBindingAdapter.setText on titleText whenever the dirty flags masked with 7 are non-zero. It has a typed setViewModel that notifies property id 5 and requests a rebind. But it does not override setVariable, so a caller that sets the variable by id gets false back and the view model is silently dropped. I switch the text call to androidx TextViewBindingAdapter, the same move the sibling bindings are making. That keeps one adapter family across the generated classes rather than keeping a local copy alive for one file.

For setVariable, the id to dispatch on is the one the setter already passes to notifyPropertyChanged, which is 5. That id maps to setViewModel with a cast to UsageViewModel and returns true. Unknown ids return false. A wrongly typed object for id 5 will throw on the cast, which matches the other bindings. A test should check that setVariable(5, model) binds the title and returns true, and that an unrelated id returns false.